The app's API calls each hardcode their own full server address, and different screens point at different hosts. Every screen should reach the same backend, and moving the app to another server should mean changing the address in one place, not hunting through every activity and fragment.

Right now DetailRiwayatActivity builds its detail request in getDetailData from a full literal address ending in riwayat/get_detail_riwayat.php. It also builds image URLs for non-http, non-"koneksi" thumbnails by prefixing another literal ending in uploads/. Other screens such as RiwayatFragment, PaketFragment and FormPaketActivity use the same path layout under api_koneksi, but their hosts differ. That means some screens probably hit a different server than others. I'll swap each literal for ApiConfig.BASE_URL plus the path relative to api_koneksi. ApiConfig lives in the config package, which the other changed files import. I'm not adding per-screen constants, because that just moves the scatter around.

The base must end with a slash, since every call site appends a path without a leading one. I need to check that in ApiConfig. Thumbnails starting with "http" or "koneksi" keep their current handling. The import has to be added to this file too, and I still need to sweep the remaining files for leftover literals. A test should pin that detail and thumbnail URLs equal BASE_URL plus the expected relative path.